In the full-article pager, the category markers can show the wrong colour. One page's category colour bleeds into the markers of other pages, and the same happens in the article list rows, because they share one marker background. Each page and row should keep its own category colour so readers can trust the colour coding.

In FullViewListFragment, the marker tint is set by casting markerView's background to a GradientDrawable and calling setColor on it. ArticlesListAdapter does the same for headerLL and markerView. Drawables inflated from the same resource share their constant state, so tinting one instance probably recolours every view that uses that shape, and the last page or row drawn wins. The fix is to call mutate() before setColor, which gives each view its own state. I prefer that over building a new GradientDrawable in code, because the shape's corners and stroke stay defined in the layout. The existing cast assumption does not change.

For the test in FullViewTest, after the shake lands on item 1, I fetch the fragment views for pages 1 and 2 through the adapter's instantiateItem. I then assert that the fill of each page's markerView is cat_sport and cat_technik. I reuse the color and fill helpers from ArticlePagerTest so the comparison is the same everywhere.